In both shop screens, the field that records which list row holds the ad gift package is named type_GuangGaointID. It looks like a typo: its siblings are type_CoinPointID and type_buyCoinID. Anyone reading or searching the refresh logic trips over it, and the odd name suggests a different meaning than it has. Please give it a name that matches its siblings in both g_Shop and g_Shop_yuan, so the two classes stay consistent. The rename must not change any behaviour of the ad button or its counter.

The field is filled in the constructor loop over TtypeLiBao. When an entry equals type_GuangGao, the loop stores that index in type_GuangGaointID, the same way it stores type_CoinPointID for the coin point entry and type_buyCoinID for the coin entry. From then on the field is only an index into rankinglist. The run method reads it every frame to update the ad button image, the button colour and touchability, and the "watched / required" text in costNum, along with that text's visibility and alpha.

Nothing is broken at runtime. The problem is readability. The sibling field is type_CoinPointID, so "GuangGaoint" is almost certainly "GuangGaoPoint" missing its "P". The truncated name makes the field harder to find by search and hides the parallel with the coin field. I will rename it to type_GuangGaoPointID, which is the name the pattern implies.

A rename is the whole change. I am deliberately not touching the refresh logic around it. The two classes write that logic differently: g_Shop uses a nested if inside else, and g_Shop_yuan uses else-if chains. It also repeats rankinglist.get(...) many times, where a local variable for the row might be tidier. Folding a refactor into a rename would make the change harder to review. If either is worth doing, it should be a separate change. The same goes for the behaviour itself, including the numID > 2 branch that greys and disables the button and the coll30Min cooldown branch that sets image 472 and half alpha. Those stay exactly as they are.

What else has to change is every use of the field, in both classes. In g_Shop that means the declaration, the assignment in the loop, and each read in run. g_Shop_yuan declares its own copy of the field with the same typo and the same uses, so I rename it there too and keep the two classes aligned. The field has package-private access, so other classes in the same package could reference it. I will search the project for the old name before finishing. The compiler will also flag anything I miss, because the old name no longer exists.

There are no real edge cases, since the stored value and how it is used do not change. If no TtypeLiBao entry equals type_GuangGao, the field stays at its default of 0, as before, and the refresh code targets row 0, as before. That latent quirk is left alone on purpose. It does not matter to a pure rename.

A test should confirm that behaviour is unchanged. The project should compile with no remaining references to type_GuangGaointID. In both shops, the ad row should still show the "x / y" count. It should hide the count once the two numbers are equal, and switch to the cooldown image with half-alpha text while coll30Min is set. Once numID passes 2 the button should turn grey and stop responding to touch. Checking that the coin and offline-income rows still update correctly also confirms that the neighbouring index fields were not disturbed.